The player hand's pack API uses vague names: `refresh()` for re-laying out cards and `startSelection(...)` for lifting a card along a direction. Rename these to clearer names in the pack class and update every caller in the card game screen and touch handling. Behaviour should not change.

In the card game screen, the player's hand `playerPacks[0]` gets `refresh()` in two places. One is after the hand's cards are assigned their seat group indexes and before the table pack is dealt. The other is in `setTrumpSuit`, right after `sortBy(trumpSuit2)`. In both places the call repositions the cards after their order or membership changes. "Refresh" sounds like a repaint, so I'm renaming it to `relayout()`, which says what it does. The touch listener also calls `refresh()` when a dragged card is dropped outside `tableBounds`, and it calls `startSelection`, which I'm renaming to `selectCardAlong` so the name fits the direction vector argument.

This is only a rename. Each call keeps its place and its arguments. The pack class needs the matching renames, and I still have to check that no other caller uses the old names, or the build breaks. No new behaviour test is needed. Compiling everything is the real check, and existing hand layout or sorting tests should keep passing unchanged.